The statistics service's method names don't describe what the methods do, and that leads callers astray. For example, deleteStatisticsRecord deletes nothing; it only overwrites a visit's stop-use time. listStatisticsByLocale returns distinct remote hosts, not locales. clearStatistics removes a single visit, not a whole table. Parameter names are misleading too ("sectionId", "userId", "percent" where a site id is meant). I want every method on the service, and on each class that implements it, named after its real behaviour, with honest parameter names. Runtime behaviour must not change.

Today StatisticsService declares eight methods whose names and parameters were picked loosely. The DAO documents what each one really does. deleteStatisticsRecord only writes stopusetime. setStatisticsText inserts one path text for a stat row, with no duplicate check. clearStatistics deletes one visit together with its locale, path and via rows. listStatisticsByLocale returns distinct remotehost values. countStatisticsPaths counts non-null remotehost rows without making them distinct. countStatistics counts distinct path texts for one host. The DAO javadoc even has to say "despite its name". The interface signatures add more confusion with sectionId and userId, and visitorId where a site id is passed. QueryCache names a parameter "percent".

I plan to rename everything to match behaviour: updateStopUseTime, addStatisticsPath, deleteStatisticsEntry, listRemoteHosts, getStatisticsTotal and countHostPaths. addStatisticsEntry keeps its name but gets visitorInfo and siteId as parameters. I could keep the old names as deprecated aliases, but that doubles the interface, and the misleading names would stay callable. A clean rename across the interface and all implementations, done together, is simpler, and the compiler finds every caller. The DAO javadocs that point at other methods by name have to follow. So does the interface note that compares the long return of getStatisticsTotal with the int return of countHostPaths.

The real trap is in the wrappers. ResultCache labels deleteStatisticsRecord's parameters (siteId, id, localeId) and clearStatistics's (siteID, expiryDate). The DAO reads the same positions as (id, stopUseTime, siteId) and (id, siteId). The wrappers pass arguments through positionally, so behaviour is correct today and only the labels are wrong. I must rename the parameters only, in the DAO's order, and never reorder the arguments in the delegate call. Otherwise every update and delete would silently hit the wrong row. QueryCache keeps its log-and-rethrow handling unchanged. The @see tags in both wrappers use yet other names and probably deserve their own cleanup. Callers elsewhere in the project, and any other implementations, still need a look.

Since this is meant as a pure rename, the tests should pin down pass-through order. I'd wrap a recording delegate in ResultCache and in QueryCache. Calling updateStopUseTime, deleteStatisticsEntry, addStatisticsPath and the from/to/siteId/robots queries should reach the delegate with every argument in the same position. For QueryCache, a DatabaseException from the delegate should still propagate to the caller.